The notes tab's search-editor flow is tested only for the case where a free use is left: tapping search opens the editor with LABEL -2. Nothing covers a tap once the free uses are spent and no video is available to earn another. Users in that state should see no editor and get the tip "操作未完成，请稍后重试", with the count still at 0. This should be pinned by a test.

Today the search test in NotesTabTest clicks ivSearch once and checks that the started activity carries LABEL -2. I want a second click right after. By then the free uses have probably run out, and with no rewarded video on offer the click should start nothing. assertNull on nextStartedActivity checks that. The tip dialog's tv_content should read "操作未完成，请稍后重试", and KeyValueStore's FREE_USE_COUNT should stay at 0, so the failed path neither goes negative nor hands out a use. Wording the check this way, instead of just "no activity", makes sure the user is actually told why.

There is a setup snag. Logged out, the mine tab's one-key login probably fails in Robolectric with no SIM and falls back to opening the SMS login activity. That leftover intent would sit in the started-activity queue and break the null check, or get picked up as the editor intent. So in setup, after the first load, I drain nextStartedActivity until it returns null, which leaves only this page's launches. assertNull needs importing.